The API client builds its auth interceptor from an oddly named, anonymous-style class (PlacedAgentCore$1) that Java source cannot reference cleanly and that breaks or misleads builds. The user-agent provider needs a proper, readable named type so the client compiles and the intent is clear.

Today ApiClient imports com.almeren.client.android.PlacedAgentCore$1 and constructs it with agentCore and placedUserAgent, passing the result as the second argument to SharedPrefsAuthInterceptor alongside agentCore.configStore. The name with a dollar sign is unclear; it looks like a compiler-generated inner class and is fragile to reference from source, since any reordering inside PlacedAgentCore could change what it points to. What it evidently does is supply a fixed user agent string tied to the core.

I'll give that provider a real name as a nested class, PlacedAgentCore.FixedUserAgentProvider, keeping the same constructor arguments so behaviour is unchanged, and drop the separate import since the nested type resolves through the existing PlacedAgentCore import. PlacedAgentCore itself has to gain the named class, and any other caller of the old name still needs a look. A test should confirm the interceptor receives the same user agent value as before.